Several test base classes and tests each keep their own copies of the same helpers. These cover laying the window out at screen size, getting the screen shown above the home, clicking a view by its text, and opening settings. The copies drift apart: names differ and only some assert that the text was found. One shared set of these helpers is wanted so the tests stay consistent.

FoldersTestBase defines layout(), shown() and click(root, text), and LockTestBase carries near-identical layout(), screen(), click() and openSettings(). FontLanguageTest has its own layOut(), and StartTest inlines the same measure-and-layout code. LockTestBase's click asserts the view is non-null, but FoldersTestBase's does not, so a missing text there probably fails later with a null pointer instead of naming the text. I'm moving one version of each into LauncherTestBase, which all of these classes extend: protected layout() and shown(), a public static click() that asserts, and openSettings() caching the adapter, with openSettingsRow reusing it.

In FoldersTestBase I delete the three methods outright, so its subclasses pick up the inherited ones. Because they keep the same signatures, call sites probably need no edits. Subclasses of FoldersTestBase now get the null assertion. Any that relied on screen() or layOut() must switch to shown() and layout(). The existing folder tests should simply still pass.